Icons in the main navigation drawer never show up. This affects both the header rows and the sub-item rows. Their images finish loading in the background, but the rows stay blank. Each row should display its icon once the image has loaded, as long as the row is still meant to show it.

Right now the handler for each view holder gets the "localpath" from the message data. It checks that the holder it weakly references still exists and still expects that path in localIconPath, and then it does nothing. This happens in both the HeadViewHolder and SubItemViewHolder handlers, so a finished load is dropped and the icon never appears. The fix is to set the holder's icon from ImageLoader.getCachedBitmap(localPath) inside that existing guard. I keep the guard because recycled rows may have been rebound to a different path, and a late message must not overwrite them.

The cached bitmap could be missing; setImageBitmap with null would just clear the view, which is probably acceptable, but the cache behaviour still needs a look. For tests, the app-start screenshot run should wait longer for screens after the splash, long enough for the icons to load before drawing.